On the multi-cow selection screen, the view model and its binding use the names "submitted" and "finished" (and "submitCommand" and "finishCommand") for state that has nothing to do with submitting or finishing anything. These flags and commands really track whether the RC filter popup and the lactation filter popup are open. Anyone reading the screen, the view model or the binding is misled about what the check boxes and buttons do. The names should say what they mean, and the behaviour of the screen must not change at all.

Today the binding class watches four observables on MultiVM in slots 0 to 3: title, submitted, finished and selectionLabel. The checked state of checkRc comes from submitted, and the checked state of mboundView5 comes from finished. Two inverse listeners write the check box state back into those same fields. The click commands are wired this way: mboundView4 runs finishCommand and mboundView6 runs submitCommand. In MultiVM, finishCommand calls showLactFilter and submitCommand calls showRcFilter. Each of those methods returns early if its flag is already true. Otherwise it sets the flag and raises the filter event. The activity's popup dismiss listeners set the flags back to false.

So "finished" and "submitted" are really "the lactation filter is showing" and "the RC filter is showing". The names probably come from an earlier form-style flow and no longer fit. The binding makes the confusion worse. Its slot handlers are called onChangeMultiVMCheckRc and onChangeMultiVMCheckLact, but they handle fields named submitted and finished. A reader cannot match a check box to its flag without tracing the code. I plan to rename the fields to lactFilterShown and rcFilterShown, and the commands to lactFilterCommand and rcFilterCommand. Each name then says which popup it belongs to.

I want a plain rename in every place the names are used. I don't want explanatory comments or aliasing fields that keep the old names alive. Both of those would leave two vocabularies for one piece of state, and the binding's local variable names (multiVMSubmitted, multiVMSubmittedGet, multiVMSubmittedJavaLangObjectNull and the rest) would keep pointing readers the wrong way. The class comment, the onFieldChange slot comment, the per-slot javadocs and the flag-mapping comment all need the new names too, so that the documentation matches the fields.

Nothing structural should move. The slots stay as they are: 1 for the RC flag and 2 for the lactation flag. The dirty masks stay as they are: 0x32 and 0x34. The null checks in both inverse listeners keep their order: first multiVM, then the field, before set is called. checkLactListener is still attached to mboundView5, not to checkRc. The mapping of views to commands must stay exactly the same: mboundView4 goes to the lactation command and mboundView6 to the RC command. Mixing those two up during the rename is the easiest mistake to make, so I will check each onClickCommand line against the method each command calls in MultiVM.

Beyond this class, the MultiVM field and command declarations need renaming, along with the two guard methods. The dismiss listeners in MultiCowsActivity that reset the flags need the new names as well. The layout expressions for activity_multi_cows probably refer to multiVM.submitted, finished, submitCommand and finishCommand, so they still need a look and likely an update. I should also search the project for any other reader of these fields before calling the rename complete.

A test should pin down that behaviour is unchanged. The first click on the lactation button should fire the lactation filter event once. A second click should do nothing until the dismiss listener clears lactFilterShown. The same should hold for the RC button and rcFilterShown. Toggling checkRc should write into rcFilterShown, and toggling mboundView5 should write into lactFilterShown. Setting either flag from the view model should update the matching check box. A binding with a null multiVM should still run without errors.